The FAQ tab's container fragment has a numbered name, FaqFragment3, that says nothing about its job. Its sibling AnalysisHostFragment names that same role clearly. The class should get a name that says it hosts the FAQ screens, in line with the analysis tab, so the tab wiring is easier to follow.

Right now the FAQ tab is registered under the tag FRAGMENT_FAQ_STACK, and that tag maps to FaqFragment3 in TDLinkActivity's fragment table. FaqFragment3 is a BaseLocaleFragment. Through its child fragment manager it holds the knowledge page, tagged FRAGMENT_FAQ_KNOWLEDGE, which is a FaqFragment2. The analysis tab already uses AnalysisHostFragment for the same container role, so I'm renaming FaqFragment3 to FaqHostFragment to match. I'm only changing the class name. The tag string stays FRAGMENT_FAQ_STACK, because the activity's tag map and the tests look the fragment up by that string.

Several places must change together: the class declaration and its file, the import and the fragments.put entry in TDLinkActivity, and every test that casts the result of findFragmentByTag("FRAGMENT_FAQ_STACK"). That means FaqTabTest in two places, FaqSearchTest, and the expected classes array in StartTest. FaqFragment2 still has an unclear numbered name, but I'm leaving it alone here. The existing tests cover the rename: StartTest checks the class shown for each tab, and the FAQ tests reach the knowledge child through the host.